PaymentRecord carries only an id, memo and paid-on date, so payment details such as amount, currency, IBANs, recipient, status and related links have nowhere to go. Other code needs these details on the record to display and process payments. PaymentRecord should hold them.

Right now PaymentRecord implements Serializable and StringSource and exposes id, memo and paidOn; its values method returns just those three as a String array. Code that works with payments needs many more attributes on the record. It needs money values, which I type as BigDecimal (amount, price, value). It needs dates (createdAt, changedAt, changeTime, date), a Currency, a ReferenceDetails status, account and IBAN strings, and the self, change and SCA links. The sibling entities ExtendedDocument, StatusRecord, FullRecord and InternalRecord get the same kind of widening, so I follow their style of plain public fields rather than adding getters or a builder. That keeps the change additive and consistent.

I leave the existing values array alone, so StringSource output stays the same. I only need the BigDecimal import. Because the class is Serializable, I still need to check whether it declares a serialVersionUID, since new fields change the implicit one. A test should confirm the new fields round-trip through serialization and that the values output is unchanged.